An instance pin can't be asked whether a connection filter includes it, the way a port now can. It also can't tell which BEL pins its pin wires lead to, or whether it has any pin wires at all. Views that filter connections or trace pin wires need these answers from the pin itself, without going to the engine each time.

Today InstTerm gives its fixed state, its terminal and its physical pins. getPhyPins hands the request to PlaceApi, but nothing reaches the pin wires. Signal is gaining an isIncluded that takes a ConnectionFilter and passes its pointer to the native side. I want the same on InstTerm, calling lhier.InstTerm_isIncluded with this pin's pointer and filter.getCPtr(). The filter is probably never null at the call sites, but that still needs a look. For the sink pins I use the same delegation as getPhyPins: getSinkPins(placeApi) calls placeApi.getSinkPins(this). That method returns an empty list when the engine reports no pins.

hasPinWires reads whether that sink list is empty. I don't add a separate native query, so the two answers can never disagree. The cost is that it builds the list on every call. A test should check that a pin with no pin wires gives an empty sink list and false from hasPinWires. It should also check that isIncluded agrees with the filter for a pin the filter takes in and for one it leaves out.